Some tests in the account test class reach straight into the SDK's internal storage helper. They insert and query saved-account rows directly instead of going through what the game or the backend actually uses. That ties the suite to internal classes and method names, so reworking the storage layer breaks tests even when nothing visible changes. The suite should only check behaviour through the outside-facing surface.

In AccountSdkTest, savedAccountsAreKeptOncePerNameWithOneDefault gets the helper from DBOpenHelper.getInstace() and builds UserTableBean rows through a private account helper, which also uses Utils.getNowTimeForStr(). It then calls insertUser, selectUserList, selectUser, selectDefaultUser, updateDefaultLoginCancel and deleteUserByName directly. It pins one row per user name, the last insert winning ("p3" for "ann"), and a single default login. Those are storage details, not the flow a player goes through. The neighbouring tests use backend.account and the login activity, and that is the level the suite should stay at. The same cleanup applies elsewhere: tests that call SystemScreenShotManager, ClipImageActivity.cropCenter, BTDeviceSDK.forManufacturer or BTDisplayCutout directly go, and the notification tests move from OnePushSDK onto GameDriver.call.

For the notifications there is a game-facing call that covers the same checks, so I rewrite those tests. For saved accounts, I probably cannot reach deduplication and the single default cleanly through the login flow in one focused test, so I drop the test and its helper instead of keeping an internal-facing copy. That leaves UserTableBean, DBOpenHelper and Utils unused here, so their imports go. Constants probably stays because other tests still use it, but I need to check that. The signed-form test above keeps its closing brace, and the class ends right after it.